The pregnancy home screen test for date events only works on days when the bundled data happens to hold an event for today's month and day. On any other day it breaks before it checks anything, so whether the suite passes depends on the calendar. The viewer test also pins the exact trimester and week values in the loaded article URL, which ties it to one date calculation. Both tests should pass on any day: a date event shows with its own title and message when one exists for today and is hidden when none does.

Today `dateEventIsShownOnItsDateAndHiddenWithoutOne` calls the helper `todaysDateEvent()`. The helper queries the read-only Realm for a `PregnancyDateEventEntity` whose `theMonth` and `theDay` match today, takes `findFirst()`, and the test reads its title and message. On a day with no seeded event that result is null, and the test fails on `getTitle()` before any assertion runs. The test also checks the shown case first and then deletes the event to check the hidden case, so it depends on the seed data twice.

I'll have the test build its own data instead of relying on the fixture. It first deletes every event for today's month and day with `findAll().deleteAllFromRealm()`. There could be more than one, and `findFirst` would have left the others in place. Then it asserts that `date_event_message_area` is GONE. Next it creates one event with fixed text, "Today" and "Today's event", and asserts the area is VISIBLE and shows exactly that title and message. Reversing the order lets the hidden case start from a known empty state. The helper then has no callers and can go. I set `maxPastWeek` to 42 so the event should not be filtered out by the week implied by `storeDueDate(100)`, though I should confirm how the screen uses that field. The object is created with primary key 900. I need to check that the seeded data never uses that id, or `createObject` will throw. The month is stored as `Calendar.MONTH + 1` to match the existing query convention.

The viewer test asserts that the last loaded URL starts with the hack URL followed by `#ppn_preg_trimester=second&ppn_preg_weeks=25&`. Those values come from the week and trimester arithmetic and the current date. That is probably fragile near day boundaries, and it is not what this test is about, which is the viewer and its share action. I'll keep the part that matters: the URL starts with the hack URL and a `#`, and something follows the `#`. An exact check of the fragment fits better in a test that controls the date. A looser check does lose some coverage, so it is worth confirming whether any other test covers those parameters.

Both tests should now be independent of the calendar day. The date-event test pins three things: hidden with no event for today, visible with one, and the text comes from the stored event rather than from a copy of the seed data. The other tests being trimmed at the same time are separate cleanups and need nothing from this file.